In the chat session list, the local variable holding an entry that has been cast to SocialUser is named `sb`, which tells a reader nothing. It should carry a descriptive name so the online/offline status-message code reads clearly. The cleanup must not change behaviour.

When an entry is added successfully, ChatSessionList checks whether it is a SocialUser, casts it, and posts a system message built from its nickname. The suffix is the "base_status_online" string when state is non-zero, and "base_status_offline" otherwise. The cast result lives in a local called `sb`, a name whose meaning is unclear and which does not match the SocialUser type. Nearby cleanups use clearer names, such as `user` in FriendList and a neutral `count` in SocialUser's elapsed-time text, so I'll rename it to `user`. That fits the class and keeps the block short.

This is a rename only and stays local to the method. The instanceof check, the state comparison, both message strings and the addSystemMessage calls stay exactly the same. The ChatRoom branch and its `cr` local are left alone, and nothing outside the method changes. No new test is needed. Any existing check that a user entry gets the online or offline system message should still pass unchanged.